The test helper that finds the view showing a given text on the current screen checks only once, right away. When a screen or dialog has not finished appearing, the test fails even though a person waiting a moment would see the text. The lookup should wait for it to show up.

Right now `text(Activity, String)` picks the root view once. That is the decor view of `Host.dialog()` if a dialog is up, otherwise the activity window's decor view. It searches that root a single time and asserts the result is not null. If the view is still being laid out, or a dialog is still opening, the search comes back null and the assertion fails straight away. So the helper is racing the UI rather than behaving like a person who waits for the text to appear.

My plan is to wrap the lookup in `Host.await`, keep the latest result in a one-element array the lambda can write to, and assert on that result afterwards. I re-read `Host.dialog()` on each attempt so that a dialog which opens during the wait becomes the root that gets searched. The existing assertion message stays as it is, so it still names the text and the current screen. I still need to check how `Host.await` behaves on timeout, and whether it runs the condition on the main thread. A test should show that text appearing after a short delay is found, and that text which never appears still fails with the same message.